Opening payment information from the main menu, where no credit is selected, fails because the credit filter dereferences the selected credit, so no credits are shown. Likewise, when the plan-of-payments request returns a non-success reply, the app tries to decode its description as a PDF instead of telling the user what went wrong. Both cases should work: list every credit, and show the server's message.

Right now, InformacionPago filters the movements reply by comparing each credit's number with ecoApp.credito.nroCredito. When the screen comes from the menu entry, ecoApp.credito is probably null, so that comparison fails before any credit is listed. The existing comment says everything below reads creditos.get(0), so at least one credit has to match. With no selection the natural meaning is "all credits", so I keep every credit when ecoApp.credito is null rather than bailing out. That still leaves creditos non-empty whenever the server returns credits. The check on size greater than zero already guards the empty reply.

For the PDF, the Respuesta branch unconditionally Base64-decodes descripcion and calls savePdf. On an error code that description is plain text, so decoding it is wrong. I branch on codigo "00": decode and save only then. Otherwise I show dialogAlerta titled "Información" with the description, the same pattern the login's version check uses. Tests should open the screen from the menu with no credit selected and see every credit listed, and should check that a non-"00" PDF reply shows the alert and writes no file.